The device grid does not reliably follow the server. A poll can be answered from the short-lived local reply cache, so a change made on the server may not show up on the next poll or on pull-to-refresh. When a poll fails or is stopped, the grid can go empty or lose its state instead of keeping what it last showed. Deleting something also seems not to reach the right target on the server. Polls should always show fresh server data, a failed poll should leave the list as it was, and deletes should name their target.

Today every request goes through `send`, which turns on Volley caching for any GET. Caching is decided only by the HTTP method. GsonRequest keeps those replies for about five seconds, and `executeCommand` is what drops them. The blocking path shares this `send`, so the device-list poll can be answered from a cached GET reply instead of reaching the server. The blocking path also waits on a latch in 100 ms steps. If the request is cancelled or the thread is interrupted, it returns a `SyncResult` with null. If Volley answers with an error, it returns whatever `reply.data` holds, which is probably null. Either way the caller that feeds the grid gets nothing, and the list it builds from that likely empties.

My plan is to give `send` an explicit `cache` flag and AND it with the GET check. The async path passes true, so it keeps its current behaviour. The blocking path passes false, because a poll is supposed to ask the server. I thought about clearing the cache keys before each poll, as `executeCommand` does. But that would also throw away entries the async screens rely on. Not caching the poll at all is simpler and says what I mean.

For failures I want the poll to fall back to the last good reply for the same call. I'll keep a map from request URL to the last successful data. The URL includes the query params, so different calls with different params won't share an entry. The wait loop now runs until the latch answers or the request is cancelled. An interrupt restores the interrupt flag and falls through instead of returning early. After the loop, if the call answered and the reply carries no error, I store its data. In every case I return the stored value for that URL. The map is touched from several caller threads, so I guard it with its own lock. The edge case is a very first poll that fails: nothing is stored yet, so it still returns null, the same as today. `close` must clear this map along with the Volley cache, so data from an old session never comes back.

Separately, `buildUrl` always takes `getRequestParams()`. A DELETE sends no body, so the only way to name the target is the query string. When the call has a deletable, I'll use the deletable's params instead. I still need to check that each deletable's `getParams` really returns the id the server expects.

Tests should pin down three things. First, a status changed on the server shows on a tile after the clock moves five seconds, and again after pull-to-refresh. Second, a failing call leaves the previous state in place: the rename error test expects the old title back and the server label unchanged. Third, a delete removes the intended item on the server.